The Hilt base class behind GenreDetailFragment is hard to maintain. Its component manager, context wrapper, marker interface and view-model factory helper all sit behind unclear short names (i_2, g, t6.b_2, Z_2, l7.d.A). The other Hilt base fragments are moving to the standard Hilt manager types and a shared factory, and this one should match them. Behaviour must stay the same: the component is resolved once, and the existing retained-fragment check on attach still fails with its current message. The default view-model factory should be built against the hosting activity, as in the sibling bases.

Right now this base class implements t6.b_2. It keeps a context wrapper of type dagger.hilt.android.internal.managers.i_2 and a volatile manager of type dagger.hilt.android.internal.managers.g. It wraps the layout inflater in E() by constructing an i_2 directly. In u(Activity), the class checks that any earlier wrapper resolves, through g.b(...), to the same activity before it injects. Its t() returns a Z_2 built by l7.d.A(this, super.t()). None of these names says what it is, so the code is hard to read and hard to keep in line with the sibling bases, which are being moved to the named Hilt types.

The plan is to use the same shape as the sibling files. The class will implement GeneratedComponentManager and hold a volatile FragmentComponentManager. Both wrapper sites, E() and ensureInjected(), will build the wrapper with FragmentComponentManager.createContextWrapper. The manager is read through generatedComponent(). The attach check will go through FragmentComponentManager.findActivity. Because createContextWrapper probably returns a plain ContextWrapper, I will type componentContextManager and the local in u() as ContextWrapper. I will not cast to the concrete wrapper class, as one sibling does, because nothing here needs the concrete type. I still need to check which method name GeneratedComponentManager expects on the overriding accessor, since one sibling renames its accessor.

For t(), I will return ViewModelProvider.Factory from ViewModelKeyFactory.forActivity(P(), super.t()) to match the siblings. P() is probably the require-activity accessor. That makes the factory keyed to the hosting activity instead of being passed the fragment. I need to confirm this does not change which view-model instances GenreDetailFragment gets. I also need to confirm that ViewModelKeyFactory exists in app.di with that signature.

Several things must stay as they are. The double-checked locking on componentLock stays. The rule that the wrapper is built only once, when componentContextManager is null, stays. The contextInjected assignment from l_2.o(super.h()) stays. The guard in u() still allows a null wrapper, which is the first attach. It still rejects a wrapper whose activity differs from the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still ensures the component is resolved only once across the two entry points.

A test should check the following:
- Attaching twice to the same activity passes, and attaching a retained instance to a second activity throws with that exact message.
- The inflater returned from E() has a context that resolves back to the fragment's activity.
- Calling the component accessor from several threads creates only one FragmentComponentManager.
- t() still wraps the factory from super.t() and hands out the expected view-model for the genre detail screen.